The chat settings view binding still gets its layout and view ids from the app module's own R class. The other bindings are moving to the shared resource id classes, and while this one stays on R it stays tied to the app module. I want it to take the chatSettings layout and every child id from the shared classes instead. Nothing else should change: the same views are bound, in the same order, with the same types, and the same error is raised for a missing view. One binding left on the old ids would break the move for the whole group.

Right now ChatSettingsBinding imports com.melrerex.androidapp.R. It inflates R.layout.chatSettings with the parent passed only for layout params, and adds the root to the parent only when attachToParent is set. The bind step then runs inside the labelled missingId block. It sets id to each R.id constant in turn, looks the view up with ViewBindings.findChildViewById, and breaks out to the throw as soon as a lookup returns null. The chain covers the app bar, text views, dividers, the FrameLayout content container, the error view, the seven weekday ChatWorkHoursView fields, the switch, the progress bar, the scroll views and the toolbar.

The need is simple. Each reference goes through the app module's R, so the class depends on that module. The comment above the weekday lookups already tells readers to keep each day paired with "its matching ResourceIds entry", while the code itself still reads R.id. The sibling bindings, SearchBinding and ListErrorBinding, are moving to resources.LayoutIds for layouts and app.resources2.ResourceIds for view ids. I'll do the same here: swap the R import for those two, use LayoutIds.chatSettings in the inflate call, and use ResourceIds for each id.

I'm keeping this a name-for-name swap and not reshaping bind. The labelled block with its break-then-throw pattern sets the order in which missing views are reported, and only the first missing view in that order gets named. Turning it into a table or loop could change which view is reported, and it would make the ids harder to check against the layout. Fully qualifying R at each call site would leave the dependency in place, so that isn't enough either. Keeping every line except the constant's owner means the lookup order, the declared field types and the null checks all stay as they are.

The edge cases sit in the pairing of names. A wrong ResourceIds entry on a weekday lookup is the quiet risk the comment warns about: it still finds a ChatWorkHoursView and raises no error, just binds the wrong day. Likewise, contentContainer is a FrameLayout here, while SearchBinding looks up the same id as a LinearLayout. So a ResourceIds.contentContainer that resolves to a different view type throws ClassCastException, not the missing-view error. I also need ResourceIds and LayoutIds to hold the same values the layout resources declare. If the values differ, every lookup returns null and bind fails at appBarLayout. The throw after the block probably turns id back into a resource name for the message, and that still needs a look to confirm it works with the new constants.

Other pieces have to move too. Every name used here must exist in ResourceIds, including separator, spacer, noteText, enabledSwitch and all seven day ids, and chatSettings must exist in LayoutIds. The remaining bindings should change in the same pass. DetailBinding2 uses app.resources2.Ids and Layouts, not ResourceIds and LayoutIds, so I should check whether those are meant to be the same holders before the split settles.

A test should inflate the layout through the binding and assert that every public field is non-null, both with and without attachToParent. It should also confirm that each weekday field is the view for that day, perhaps by checking its id against the matching ResourceIds entry. A second case should remove one view, say appBarLayout, and assert that bind throws and names that id. That pins down both the id values and the reporting order.